In the purchase requisition tests, a separate test only checks that PurchaseReqActivity hosts PurchaseReqFormFragment in its content frame. That means an extra activity setup with nothing else to check. The same check should happen inside the test that already opens and fills the form. That keeps the suite smaller and faster with the same coverage.

Right now opensTheFormInItsActivity builds a fresh PurchaseReqActivity with Robolectric.setupActivity and asserts that the fragment in R.id.content_frame_pr is a PurchaseReqFormFragment. Then aProjectAndItsActivityCodesLoadThePrRows calls fill(), which probably sets up the same activity again before checking the level spinner and the first purReqList row. Every extra activity setup costs time, and the standalone test proves nothing that the filled form doesn't already rely on. I'm doing the same merge in the GRN tests, folding the fragment check into the test that opens with a purchase order.

I'll rename the combined test to theFormOpensAndAProjectAndItsActivityCodesLoadThePrRows and put the fragment instanceof assertion right after fill(), ahead of the spinner count of 4 and the row checks. That keeps the activity-hosting check as the first failure point. One thing to check is whether fill() could replace or detach the fragment, because then the assertion would test a different state than a freshly opened activity. It probably doesn't, but it's worth a look.